When a WebVTT subtitle file is passed to MediaPlayerHelper's subtitle-merging path, it is declared and parsed as SubRip, so the captions fail to display or show garbled. Subtitles supplied as WebVTT, as the parameter name implies, should parse and display correctly.

Right now the helper builds the subtitle Format with Format.createTextSampleFormat using MimeTypes.APPLICATION_SUBRIP and C.SELECTION_FLAG_DEFAULT. The existing comment even admits the mismatch: the parameter name suggests WebVTT, but whatever file arrives is handed to the SubRip parser. The cause is only the declared MIME type. The text renderer picks its decoder from that type, so VTT cues with their header and timestamp format never get decoded properly.

I'll switch the MIME type to MimeTypes.TEXT_VTT and keep the default selection flag, so the track is still chosen automatically. I'll also update the comment to match. Detecting the format from the file extension or content would be more general, but the parameter is clearly meant for WebVTT. A fixed type matching that name is the smallest honest fix. The catch is that any caller that actually passes .srt files here will break, so call sites still need a look. A test should load a known VTT file through this path and check that its cues come out of the text output.